On the remote screens, tapping the TV remote option does nothing when the stored interstitial ad fails to show. The ad reference is cleared, but the user stays on the current screen and has to tap a second time. Also, pressing a remote button crashes if the IR manager was never obtained. I want a failed ad to still take the user to the TV remote, and a missing IR manager to show the same "IR not supported" dialog that a device without an emitter gets.

In remfrag4 the tvremote case shows AdHolder.interstitialAd when one is held and opens remfragtv only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent logs, nulls AdHolder.interstitialAd and stops there, so the tap is lost. I'll start remfragtv from the failure callback too, using an intent on remfrag4.this, which matches what the dismissed path does. Gating navigation on the ad succeeding gives the user nothing, and a failure should never be worse than having no ad held. The comments that say remfragtv opens only after dismissal need updating. remfrag1, remfrag2, remfrag3 and remfrag5 share this pattern and get the same fix. The remaining remote screens probably do as well and still need a look. I don't expect both callbacks to fire for one show, but that is worth confirming so remfragtv isn't started twice.

The send path calls remfrag4.this.irManager.hasIrEmitter() twice with no null check. If the system service lookup returned null, that is a NullPointerException. I'll treat null like "no emitter": transmit only when the manager is non-null and has an emitter, and call showInfoDialog when it is null or reports none. Tests should cover a show failure, which must start remfragtv and clear AdHolder.interstitialAd, a normal dismissal, and a button press with a null irManager, which must show the dialog without crashing.